The OS column breaks on bad input. A malformed or empty JSON string in the source column makes the row fail instead of just lacking the value. When a level in the property path is missing, the code still looks up the final property on whatever object it reached, so it can return an unrelated value. Malformed or empty input, or a missing level, should simply mean the property is absent.

Right now OsColumnConfig calls JSONObject.parseObject on the raw column and lets any parse exception escape. For a null or empty string the parse probably returns null, and that null is cached in inputJsonObjects. getPropertyValue then calls containsKey on it without a check. When a level is missing, the loop only sets an unused local and breaks, so the last name is looked up on the parent object. That is a real lookup on the wrong level, not an absent result. UidColumnConfig and JsonColumnConfig are getting the same treatment, so I want all three to agree: a bad or empty string counts as "every property missing".

I'll catch the parse exception and leave tmpJsonObj unset. The null is still cached, so the string is not parsed again for each property on the same row. In the loop, a null object or a missing key returns null at once. I'm not rethrowing: the mapper now counts and logs runtime failures, but one odd field shouldn't cost the whole row. Two things still need a look. The code after the loop does the final lookup, and for a one-level path the object there can still be null. Callers also have to cope with a null searchFrom. Tests should cover a malformed string, an empty string, a missing middle level (null result, not a sibling's value) and a valid full path.